The two favorite buttons under the module list, "收藏单个" and "收藏整组", are covered by the dark background strip drawn behind the controls, so they cannot be seen or reliably used. They should appear on top of that background and respond to clicks, as the page arrows presumably do, so players can favorite the current stack or the whole group again.

In addFavoriteControls I add the two IGuiButton children first and then the two GuiRect children: one wide strip starting at MODULE_LEFT - PAGE_BUTTON_WIDTH - FAVORITE_BUTTON_WIDTH - (padding + 1), and one rect at exactly the same position and size as the "收藏整组" button. If the container draws children in the order they were added, which is probably the case, both rects paint over the buttons, and the second one hides the right-hand button completely. The fix that fits this code is to register the rects first and the buttons after, so the backgrounds stay underneath. I prefer this to shifting the rects or adding some layering concept, because the geometry (the 150-wide strip described in the comment) is already correct, and only the order is wrong.

I still need to check how the parent dispatches mouse input. If hit-testing walks children in insertion order and a GuiRect can absorb a click, the buttons must come after the rects for input as well, and that would change together with drawing. If it walks in reverse, the new order also puts the buttons first. A test should show that both buttons render above the strip and that clicking each one reaches favoriteCurrentStack and favoriteAllStacks.